The MSDE database connection's pooled data source always connects to localhost on port 1433. It ignores the host and port given in the database URL from databaseinfo. A database on another machine or on a non-default port therefore can't be reached through the pool. The pool should honour the URL's host and port and keep localhost:1433 as the default for whatever the URL leaves out.

Right now the pooled SQLServerDataSource has its server name hard-coded to "localhost" and its port to 1433. The existing comment says the databaseinfo URL is used only when no naming context is available. So whenever the pool path runs, the address in dbaddress is thrown away. I want to keep those defaults but then override them from the URL. I'll write a small helper that takes the data source and dbaddress and sets whatever the URL provides. I'm parsing by hand instead of handing the whole URL to the data source, because the builder sets the other properties one by one. This keeps user, password, database name and select method exactly as they are.

The parsing takes the text after "//" and cuts it at the first ';', where the JDBC properties begin. If a ':' is present, what follows is the port. A null URL, a URL without "//", or an empty host leaves the defaults in place. A non-numeric port would make parseInt throw, which I accept. A test should check a URL with host and port, one with host only (port stays 1433), trailing ";databaseName=…" properties, and null. The comment above the builder also needs rewording.